The update-checking code in APKHelper uses a misspelled local variable, "vesion", for the version number read from the server's JSON. It appears in the app-version check, the data-version fetch and both branches of the update routine. In the update routine it sits right next to a correctly spelled local called "version", which holds the installed version. The names differ by one letter and are easy to swap by mistake. I want the server-side value to have a clear, correctly spelled name everywhere it appears, so that reading and changing the comparison logic is less error-prone. Behaviour must stay the same.

Right now the class reads a version number from JSON fetched from the server in several places. There is a double taken from "version" in the first check method, a float taken from "dataVersion" in the method that returns it, and two floats inside the update callback: one for "version" and one for "dataVersion". Each of these locals is named "vesion". In the update callback the app-version branch also declares a local float "version", filled from the installed package, and then tests "vesion > version". That pairing is the real hazard. The two names differ by a single letter, so a reader or a future edit can easily flip the comparison or pass the wrong value to autoInstall or update.

I could simply correct the spelling to "version". That would collide with the existing local "version" in the update callback, and it would make the comparison read as version against version. So I'll name the server value "serverVersion" instead. It says where the number comes from and reads naturally against the installed "version" and against ASFApplication.getVersion() or ASFApplication.DATA_VERSION. I'll leave the local "version" as it is. I'll use the same name in all four scopes so the pattern is consistent.

This is purely a rename of locals, so I need to catch every use in each scope. In the update callback that means the declaration, the comparison, and the argument passed to upddate.autoInstall(showDialog, ...) in the app branch. In the data branch it means the declaration, the comparison, and upddate.update(...). The data-version method also returns the value, so the return statement changes too. No field, method signature or JSON key is affected, so no caller elsewhere needs touching. The other odd spellings nearby, like "upddate" and "setOnUpdateLisenter", I'll leave alone, since the second is a method name that other code probably depends on.

Tests should pin down that behaviour is unchanged. A server version higher than the installed one still reports an update. An equal or lower one does not. The data-version method still returns 0 when the response is empty or the JSON is malformed. The value handed to autoInstall and to the data updater is the server's number, not the installed one.